The current-activity lookup in CommonUtil always reports the GET_TASKS permission as missing, even when the app declares it, because the permission name is wrong. Timestamp formatting can also return wrong or empty dates when called from several threads at once. Both should behave reliably.

The pre-Lollipop branch that finds the top activity calls CommonUtil.checkPermissions with "android.permission,GET_TASKS". It has a comma where a dot belongs, so the check never matches the declared permission. The code always falls through to logging "lost permission,android.permission.GET_TASKS" and never reads am.getRunningTasks. Fixing the string to "android.permission.GET_TASKS" is enough. The log text can stay as it is, since its comma is only message wording.

The date helper calls localSimpleDateFormat.format on what looks like a shared instance. SimpleDateFormat keeps internal calendar state and is not thread-safe. Concurrent calls can garble output or throw, and the catch then quietly turns that into "". I could create a new formatter per call or use a ThreadLocal. Synchronizing on the existing instance around the format call is the smallest change and keeps the current pattern and field. Other places that use localSimpleDateFormat, such as any parse calls, probably need the same lock, and I still need to check for them. A test should check that the permission check passes when GET_TASKS is granted. It should also format many timestamps in parallel and compare each one with the expected string.